When a call starts or is joined, the calling screen checks the conference state with an empty or stale conference ID. Logging an unknown reason code on call failure can also crash the screen. The state check should run only once a real conference ID is known, and failures with unrecognized reason codes should be logged without crashing.

Right now `requestData` calls `mViewModel.checkConferenceState` whenever `HiLeiaPS.getCurrentNo()` is non-empty. It passes `HiLeiaPS.getConferenceId().toString()` without looking at whether that ID has been set. The view model's `startCall` and `joinCall` are going to store the room ID into `HiLeiaPS.conferenceId`. In `startCall`, `getSessionById(...)?.roomId` can be missing, and then the ID falls back to an empty string. So I add an `isNotEmpty()` check on `getConferenceId()` next to the current-number check. The query is then skipped instead of being sent with a blank ID. I still need to confirm that a skipped check is harmless for the first open, and that nothing else depends on the query always running.

In `getHintByReasonCode`, `Retcode.RetCode.forNumber(reasonCode)` probably returns null for codes it doesn't know, so `.toString()` on that result can throw. A safe call logs "null" instead. The `when` mapping stays as it is. Tests should cover two cases: no `checkConferenceState` call while the conference ID is empty, and an unmapped reason code returning the default hint without throwing.